The order screen's paid tab is only checked with a single seeded copyright order, and that check expects "查看协议" to open agreement type 1. A royalty work's paid order should open a different agreement page, type 2, and nothing covers that today. The test should cover both kinds of paid order side by side, the seeded copyright one for 城市灯火 and a royalty one for 清晨的钢琴. Each row should open its own agreement, so a wrong or shared agreement gets caught.

Right now paidOrderOpensItsAgreement opens the orders screen on tab 2 and waits for exactly one row in the paid page's recyclerview. It checks that row's text contains "查看协议", clicks tv_operate_left, and asserts that the next intent targets WebViewActivity with the protocolPay URL type=1. With only one row, it can't tell whether the agreement type comes from the work or is fixed. So before opening the screen I place an order for user 1 on work 9 (the royalty piece 清晨的钢琴) and mark it paid through the test server. Then I wait for two rows and expect type=1 for 城市灯火 and type=2 for 清晨的钢琴.

I don't want to rely on row positions, since the order of the list probably depends on creation time or server sorting that I'd rather not pin. So I add a small helper that finds the row whose text contains the work name and asserts it shows "查看协议" (putting the row text in the failure message). It clicks that row's left button, checks the intent goes to WebViewActivity, and returns its KEY_URL extra. If no row matches, it throws an AssertionError naming the work. Because nextIntent is used once per click, the two lookups stay independent. The test is renamed to the plural to match. Whether the app already picks the type per work, or other files need changing so it does, still needs a look.